DirectionAwareNode still declares some of its state with opaque local type names. These stand in for Compose's fling behavior, interaction source and layout direction. Its neighbouring elements and call sites now speak in the real Compose types, so this node no longer lines up with them. The node should use those same Compose types, so readers and compilers see one consistent API.

Right now DirectionAwareNode holds densityScope as uu3 and textDirection as j97, and updateState takes the same two types. isReversedLayout falls back to q56.Ltr and compares against q56.Rtl. Elsewhere, FilterNodeElement already passes its border as FlingBehavior and colorFilter as MutableInteractionSource. DispatchingCall treats the uu3 slot as FlingBehavior, and ScreenFactory and EventHandler use LayoutDirection directly. That strongly suggests these placeholders are just those Compose types under unclear names. Leaving them here would make this node the odd one out, and probably break assignment from the elements that feed it.

I will retype the two fields and the matching updateState parameters. I will switch isReversedLayout to LayoutDirection and leave its logic alone: it still returns true unless the direction is Rtl, or when the orientation is cs7.Vertical. I am not renaming the fields. Names like densityScope are misleading, but renaming them would spread changes to every caller. I will leave cs7, nua, bi and wq0 for now. Callers of updateState still need a look. A test should check that isReversedLayout gives false only for Rtl with a non-vertical orientation, and that it falls back to Ltr when n is false.